The AvailabilityCalendarApi Retrofit interface declares its return types as io.reactivex.b0_2 and io.reactivex.a_2, and the same opaque names appear across the other API interfaces and clients. Nobody reading these signatures can tell what stream type a call returns, and callers cannot compose them with the normal RxJava operators under their usual names. The calendar API should expose ordinary RxJava types: a single emitted value for calls that return a body, and a completion-only signal for calls like updateSettings that return nothing. Signatures should be readable and consistent with the rest of the networking layer.

Today every endpoint in AvailabilityCalendarApi returns either b0_2<T> or a_2, both imported from io.reactivex. What these names mean is unclear from the names themselves. The way they are used makes it likely that b0_2 is RxJava's Single: it wraps getCalendar, getCalendarSurvey, getServiceOptions and submitSelection, and the client calls zipWith on it. The a_2 form, used for updateAvailabilityCalendar, updateConfirmedAvailability and updateSettings, probably corresponds to Completable. I plan to import Single and Completable directly and use them in every signature. That keeps the Retrofit annotations and parameters exactly as they are and only makes the types readable. I am not going to add a typealias for the old names, because that would keep the confusion around instead of removing it.

The renaming can't stop at this one interface. AvailabilityCalendarClient returns these types too, and its getServiceOptions builds a zipWith from a j6.c_2 lambda. That lambda's shape is a BiFunction from (Map<String, Any>, OptionsResponse) to OptionsResponse, so it needs to become io.reactivex.functions.BiFunction. The same pattern exists in ImagesApi, MessagingApi, AssignmentApi, TwilioNotifyApi and TwilioNotifyClient, and I will fix those the same way so the networking layer is consistent. MessagingApi also loses its internal modifier in that pass. I still need to search the rest of the project for remaining references to b0_2, a_2 and c_2 and for any RxJava call adapter setup that assumes the old names.

The calls must behave exactly as before. Methods that return a body still emit one value, and the update methods still only signal completion. A useful test would mock the server, call getServiceOptions, and check that the OptionsResponse it returns is the same instance with values filled in. It should also confirm that updateSettings completes without emitting anything, and that compilation succeeds with the Retrofit RxJava2 adapter.